The list adapters import CommonUtils from several different packages and format the same duration value through several differently named helpers. The aim is one shared CommonUtils and one duration formatter, so that acceptance and rectification durations read the same everywhere and the code stays maintainable.

AcceptanceAdapter imports CommonUtils from com.common.util. When an order's acceptState is 0, it fills tv_acceptance_duration from formatAcceptanceDuration(getAcceptanceLong()) and hides the view if the text is empty. The sibling adapters do the same job through formatAgingDuration, formatAgingTime, formatAgingDays and formatAgingLong, pulled from several different CommonUtils packages. RectificationAdapter even formats the same agingLong with two different helpers. So the same number can come out formatted differently depending on the screen, and every caller is tied to whichever copy it happens to import.

I'm pointing this adapter at app.common.CommonUtils and calling its single formatDuration, as the other adapters will. The TextUtils.isEmpty check stays as it is, so an empty result still hides the view. The open question is the output. formatDuration probably doesn't match the old acceptance-specific text exactly, so a test should pin down its result for zero, small and large acceptanceLong values, and for inputs that yield empty text.